The favorite heart in the navigation bar gets out of sync when the item's favorite status changes from outside, for example after it is favorited elsewhere or the shown content updates. It should always match the current favorite state while still updating instantly when tapped.

In NavBarContent, favoriteIcon and favoriteTint are built with remember and no key. Each reads isFavorite only on first composition. After that, only a tap changes them. If content.isFavorite later changes while this composable stays in the composition, the heart icon and tint keep showing the old state. The comments even describe this as intended, but it makes the bar go stale.

I'll key both remembers on isFavorite, so a new value from upstream rebuilds the state, and update their comments to match. I'm keeping the local mutable state instead of deriving the icon straight from isFavorite. That way a tap still flips the icon before the caller reacts. favoriteAnimationState stays unkeyed, since the animation shouldn't restart on external changes.

Edge case: after a tap, if the upstream value then flips to match, the key changes and the state reinitializes to the same value, so nothing flickers. The same unkeyed pattern appears in RebrandingActions and ActionButtons and gets the same treatment. In RebrandingActions the click lambda's remember also takes isFavorite as a key alongside onLiked. A test should change isFavorite externally and check that the icon and tint follow, and separately that a tap flips them at once.